The browser's WebView client writes its debug logs through a helper called `tm.a_2.a`, whose purpose and output are unclear. Its calls read as meaningless letter pairs, so nobody can tell from the code what gets logged or where it goes. The long-click listener and the detector state have the same problem. Logging in these web browsing paths should use the project's standard logging library, Timber. The messages and the "TorreVik" tag should stay the same, so logs are readable and consistent with the rest of the app. Page loading, interception and navigation must behave exactly as they do now.

Right now every log point in TorreVikClient makes two calls on `tm.a_2.a`. The first is `l("TorreVik")`, which looks like it sets a tag. The second is `a(...)` with an interpolated message. This happens in onPageFinished, at the start and end of onPageStarted, in the "report visit detail" branch, in onRenderProcessGone and in shouldOverrideUrlLoading. The messages themselves are useful: they carry load ids, URLs and the isHideAd flag. But the helper's meaning is opaque. The sibling classes use the same pair, and DetectState calls `a(...)` with a format argument. So this is really one cleanup across the browser package, and this client is one piece of it.

Timber matches the existing shape one to one. `Timber.tag("TorreVik")` sets a tag that applies only to the next log call on the same thread, and `Timber.d(...)` emits the message at debug level. Every site here already pairs the tag call directly with the message call, with nothing in between, so the tag lands on the right line. I will keep that pairing rather than fold the tag into a per-class tree or a wrapper. That keeps the edit mechanical and identical to what WebViewLongClickListener gets. The message strings stay character for character, including the trailing space in the "onPageStarted end" line, so anyone grepping existing logs still finds them. The file needs the `timber.log.Timber` import. Whether a debug tree is planted at startup is outside this class, and I still need to check it, or these lines print nothing.

There is one non-logging spot I have to touch: the null-request fallback in shouldInterceptRequest. It uses an elvis early return, `request ?: return super.shouldInterceptRequest(view, request)`. In that branch `request` is known to be null. WebViewClient has two shouldInterceptRequest overloads, the WebResourceRequest one and the deprecated String-url one. A bare null-typed argument makes it unclear which overload is meant. Writing `null as WebResourceRequest?` pins the call to the request-based overload. The runtime behavior stays the same: super still gets null, and the detector path is skipped. The non-null path still goes through `detectState.detector?.interceptResponse`. It falls back to super with the real request when that returns null.

Nothing else in the control flow changes. onRenderProcessGone still compares the view against `state.webView`. shouldOverrideUrlLoading still turns a null request into the string "null", which takes the external-app branch. The visit report still depends on `remoteConfig.isHideAd`. I won't touch any of those comments or branches. Other files move at the same time. DetectState switches to `Timber.d` and also changes some field access. MediaSniffer imports Timber under the old AppLogger name. The long-click listener drops its `tm.a_2` import. Once all the callers are gone, the old helper can probably be removed, but I need to confirm nothing else references it.

A unit test with a recording Timber tree should check two things. Calling onPageStarted and onPageFinished should produce debug entries tagged "TorreVik" that contain the expected id and URL text. A message with no preceding tag call should not inherit the tag. A second test should call shouldInterceptRequest with a null request and check that it returns super's result without calling the detector. A third should check that onRenderProcessGone still returns the same values as before for the main WebView and for other views.